When launching the app under the Robolectric launcher, I cannot point it at local endpoints such as a PPPP host or camera address. I want to pass several key=value settings in one Maven property, and have them act as system properties for that run.

Right now launch() reads only app.activity from system properties and then builds the intent. Maven exec runs the test in a forked JVM. Forwarding each extra -D setting through the exec configuration one by one is awkward, so there is no handy way to hand the app things like pppp.host or camera.address. I plan to accept a single app.settings property holding whitespace-separated key=value pairs. At the start of launch() I split it and call System.setProperty for each pair, splitting on the first '=' so that values may themselves contain '=' or ':'. Tokens with no '=' get skipped. So does the empty string that comes from splitting an unset or blank property, which is why I trim first and default to "".

This has to happen before any app code runs, so that whatever reads these properties sees them. I'm probably relying on the app code already reading values such as pppp.host through System.getProperty, and that still needs a look. The class doc should show the new option. A test should check that "a=b c=d=e" sets a to "b" and c to "d=e", and that an empty app.settings sets nothing.